On the goods screen, tapping the description (图文详情) area or the shop logo before the product details have loaded crashes the app. These taps should instead do nothing until the details are available, so users on slow connections don't see a crash.

In the click handler of GoodsActivity, the R.id.desc case builds an intent for GoodsDescActivity and reads goodsDetail.name. The R.id.shop_logo case builds an intent for ShopActivity and reads goodsDetail.shopid. goodsDetail is probably filled in by an asynchronous request, so a fast tap, or a tap after a failed load, dereferences null and throws a NullPointerException. The simplest fix is to break out of each case when goodsDetail is null, so the tap is quietly ignored. I could instead disable the views until the data arrives. That would mean touching the loading callback and the error path, and a view left enabled by mistake would still crash, so a guard at the point of use is more robust.

Other cases in the same switch may also read goodsDetail. They still need a look, but I'm limiting this to the two known crashes. A test should tap desc and shop_logo while goodsDetail is null and check that nothing crashes and no activity starts. Once details are loaded, the same taps should start GoodsDescActivity with goodsId and goods_name, and ShopActivity with shop_id.